On the course info screen, pressing back while the video is in full screen does not bring the player back to the window view. It is wanted that back from full screen returns the player to window mode and keeps the user on the screen. The landscape frame should also fit the screen.

In `onKeyDown`, when `courseInfoSpv` reports play mode 2, the back key calls `requestPlayMode(2)` and returns true. The event is consumed, but the player is asked for the mode it is already in, so nothing changes. The user stays stuck in full screen, and every further back press is consumed the same way. The fix is to request mode 1, the window mode, and still return true so the screen stays open. The comment needs updating to match. While I'm here, the landscape branch of the configuration handler sets the frame height to `width`. Per its own comment, that is the long side in landscape, so I'll use `height` so the frame fits the screen. I'll also correct the wording of the -3 comment.

The activity test should put the player into mode 2 and send a `KEYCODE_BACK` down event through `onKeyDown`. It should then assert that the call returns true and that `getPlayMode()` is 1 afterward. Whether `requestPlayMode` changes the mode right away under Robolectric probably needs a check.